GlobalAdDialog still takes the screen size from the old `constants.AppConfig`, while the rest of the app reads it from the app's own common config class. The dialog should use that shared config so it builds against one source of screen dimensions and sizes ads like every other screen.

GlobalAdDialog works out the ad image's size from its original aspect ratio (height over width) and the device dimensions. It reads those dimensions from `AppConfig.screenWidth` and `AppConfig.screenHeight`, imported from `constants`. Across the project, the screen-size readers (FullAdWeight, PrivacyDialog, PrivacyPolicyDialog, the preview adapter) are moving to `com.pelmevex.app204634.common.AppConfig`. That class exposes the values as `SCREENWIDTH` and `SCREENHEIGHT`. If this dialog is left on the old class, it keeps a second source of truth and may stop compiling once the old package is retired.

The fix is small. I switch the import and the two field references, and leave the ratio and layout-param math alone. I don't add a local alias or a wrapper, because every other caller references the fields directly and that is the clearest choice. Edge cases are the same as before: a zero original width or unset screen values. The existing try block already sits around the math.

Two things still need a look:
- Whether `SCREENWIDTH` and `SCREENHEIGHT` are filled in before this dialog can show. If they are still zero at that point, the sizing breaks.
- The test should pin down one case: a known original size on a known screen gives the expected image width and height.